PageFetchTask currently hands its fetched solution page to a PageHost owner, which ties the task to one kind of screen. Any screen that asks for a solution page should be able to receive the result, so the task can be reused beyond the fragment it started with.

Right now PageFetchTask keeps a public final PageHost owner, set in its constructor, and the rest of the task reports the fetched page back through it. That ties the task to whatever PageHost is. I want the owner to be a small holder describing "the screen that asked for the page" instead. So I'm adding ResultCallback in a new callback package, a final class that just wraps the requesting activity as an Object. The field and the constructor parameter change type, the host.PageHost import gives way to callback.ResultCallback, and the parameter keeps its name enqualFragment.

Because activity is typed as Object, code in the task that used to reach into the PageHost will probably need casts to EnqualActivity or another concrete type. Those spots need a careful look, and so does every caller that builds a PageFetchTask, since each one now has to wrap its screen in a ResultCallback. A test should check that owner.activity is exactly the screen passed in, and that a page fetched for that screen still reaches it.